The consultation detail screen has fallen out of step with the models and shared UI components it uses, and it no longer builds. Payment options, their payment-type enum, doctor fields, agreement fields, the promo code status and several shared components have all been renamed or moved. The screen needs to work against the current APIs and keep its behaviour: agreement links, deposit and funds checks, chat/audio/video availability defaults, and a promo action that only reacts in its "apply" state. The body composable should also be reachable from elsewhere in the module, for example from previews and tests.

Right now the screen refers to `PaymentOptionItem` for its option list, compares `type` against a `PaymentOption` enum, and reads `isSelected` and `isEnoughFunds`. It reads `photoUrl`, `gender` and `isChatAvailable`/`isAudioAvailable`/`isVideoAvailable` from `Doctor`, and `text`/`linkText`/`link` from agreement items. It switches on `promoCodeInputData.status`. The components it imports are `AttachedFiles`, `CommunicationMethods`, `IconLabel`, `linkAnnotatedString` and `app.ui.safeClickable`. Across the module these names have changed: the option type is now `PaymentOption`, with `paymentType`, `checked` and `fundsEnough`, and its enum is `app.model.PaymentType`. `Doctor` exposes `avatarUrl`, `sex` and `allowText`/`allowAudio`/`allowVideo`. Agreements carry `title`, `clickableSnippet` and `url`, and the promo data holds `state`. The view model already keeps its options as a map from `PaymentType` to `PaymentOption`, so the screen is the part that lags behind.

I could rename every call site in the composables to the new component names. I would rather import the new ones under the old names: `clickableWithRipple as safeClickable`, `attachedFilesSection as AttachedFiles`, `CommunicationMethodList as CommunicationMethods`, `IconWithText as IconLabel`, and `SearchHighlighter.highlightFirst as linkAnnotatedString`. That way the composable bodies stay as they are and the only edits are where the data fields themselves changed. I still need to confirm that `highlightFirst` takes (full text, snippet, url, tag) in that order and tags the range with the "link" tag the click handler looks for. The null link still goes in as an empty string through `url.orEmpty()`.

The one real behavioural seam is the promo action. `safeClickable` accepted `enabled`, and `clickableWithRipple` takes only an `onClick`. I'll guard inside the lambda instead, so the handler runs only when `isActionEnabled` is true. In the mapping shown, that means ordinal 0 of the state enum. The side effect is that the text probably still shows a ripple and still counts as clickable for accessibility in the success and error states, and I should check that this is acceptable. The ordinal mapping now depends on the declaration order of the new `state` enum, so I need to confirm it still runs apply, success, error. Any ordinal above 2 still throws.

The null handling has to carry over exactly. `isInsufficientFunds` is true only when `fundsEnough` is explicitly false. `hasEnoughFunds` falls back to true when nothing is `checked` or when funds info is null. `isDepositSelected` is true only if the first `PaymentType.DEPOSIT` option is `checked`. Missing `allowText`/`allowAudio`/`allowVideo` still means available. `showPaymentOptions` is unchanged: it stays hidden when the consultation is free or when the list has at most one option.

I'm making `ConsultationDetailBody` internal instead of private so previews and tests in the module can render the body directly with hand-built state. Other things in the module still need a look: the view model's state mapping to `PaymentOption` and the screen-level callers passing the new list type.

Tests should cover a few things. A deposit option that is the first of its type and checked should report as selected. A checked option with `fundsEnough == false` should block the action, and a null value should not. The promo action should invoke its callback only in the first state. A doctor with null allow flags should offer all three communication methods. An agreement's snippet should carry a "link" annotation holding the url, or an empty string when the url is null.